The generated Dagger components wrap builder parameters with `InstanceFactory.a(...)`, an unclear name that does not match the `create(...)` naming used by every other factory beside it. All components should use the clearly named factory method, so the wiring is readable and consistent across the project.

In `initialize`, the chat component wraps two builder parameters with `InstanceFactory.a`. One is the preferences file name, feeding the shared-preferences factory. The other is the `ChatFragment`, feeding the location provider. Most other providers in these methods are built through a `..._Factory.create(...)` call, so `a` stands out and tells a reader nothing. The same call appears in many other component classes, and probably in further files too. I will switch every call site to `InstanceFactory.create`. I could add an `a` alias inside `InstanceFactory` instead, but that would keep the unclear name alive.

The change must not alter wiring. Each provider still wraps the exact object handed to the builder. The existing comments still hold, including the note that location and script node come from the builder's fragment, not the one passed to `inject()`. One thing still needs a check: `create` may handle a null argument differently from `a`. If it rejects null, any builder that passes null would now fail. A search for leftover `.a(` calls on `InstanceFactory` should come back empty. A test should build a component and confirm that the fragment provider returns the same instance given to the builder.